The test suite repeats the same steps everywhere. Tests hold an upgrade card or a pipe item, then click a pipe tip or core, and each one looks the card up through the registry itself. Many also check the client's copy after server-side actions. This repetition makes the tests long and brittle. I want the tests trimmed to read as intent: one helper-level step per action and one way to name a card. Any client-side assertions that don't belong should go.

In this ImprintTest case, putting a WHISPERING card on the east tip takes two calls. One holds a new ItemStack built from Registration.UPGRADES.get(PipeTier.WHISPERING).get(), and the other is game.use at Play.tip(pos, EAST). WrenchTest, BreakAndPickTest, ChemicalTest, EndMenuTest and UpgradeCardTest repeat the same pattern, and some of them keep private card(tier) helpers. The fix is to give the shared Play helper a card lookup and a "hold this item and use it on the tip" step, plus matching steps for the core and sneak-on-core, and to call those instead. The private copies then go, and so do the imports that only they needed.

Play.wrench already bundles hold-and-use in the same way, so a sibling helper fits better than another local helper. I am also dropping the assertion that the client player's selected stack shows foil. The server-side mainHand foil check still states the behaviour, and the later paste assertions test the imprint itself. The priority and mode checks after the menu clicks must stay the same, so the test still shows that copying and pasting work.